The video play list screen has three problems. When a page of videos arrives while the screen is paused, for example behind another screen, it is thrown away, so the list ends up missing items. After a load-more page is appended, the footer does not finish its load-more state. And a list refresh event received while paused reloads the single-video detail even when this screen is not showing a video detail.

Right now the pageLiveData observer returns early whenever `paused` is true. Any page that lands while another screen is on top is lost for good, and the refresh layout never finishes its pending state for that request. In the append branch, where a later page has data, it calls finishRefresh on the SmartRefreshLayout. But that path is a load-more, so the load-more footer is never told it is done. The fix there is finishLoadMore, which matches the finishLoadMoreWithNoMoreData call in the empty branch. Dropping the guard is fine because, going by the comment I'm writing, resumeCurrentVideo starts nothing behind another screen and onResume starts the video. I still need to check that claim against resumeCurrentVideo before relying on it.

refreshList reloads the detail whenever `paused` is true. That only makes sense for the detail mode, which seems to be pageType 3, so I'll also require pageType == 3. Other page types shouldn't call loadVideoDetail with a videoId that probably means nothing for them.

Tests should check three things. A page delivered while paused gets into the adapter. A non-empty later page ends with the footer out of its loading state. A paused refresh event triggers loadVideoDetail only when pageType is 3.